The HTML test form generators compare item, table and column states against bare numbers: 1, 2, 3, 4 for the status icons and 11 for the disabled look. A reader has to guess what each number means, and if the model's state codes ever change, these generators will quietly render the wrong icons or styles. I want every state check in this form generator, and in the section and table-entry generators, expressed through the model's own named state values, with comments to match. The HTML output must stay exactly the same.

Today FormCreator decides styling from raw integers. A table header gets "STDBGDISABLED" when table.getState() is 11 and "STDBG" otherwise. Item cells get "INFODISABLED" or "INFO" by the same test, in two separate rendering paths. The header helper picks help_b.gif over help_w.gif on 11. In the column loop, a parent state of 11 overrides each coldef's own state before the disabled class is chosen. The info-cell switch maps 1, 2, 3, 4 and 11 to 1.gif, 8.gif, 0.gif, 9.gif and 0disabled.gif. Any other state leaves sImage empty, but the img tag is still written.

Nothing here is broken in behaviour. The trouble is that the meaning lives only in comments such as "State 11 is the only value...", and the numbers are copied between FormCreator, SectionEditCreator and TableEntryEditCreator. The real source of these codes is the model's item state, so the renderers should refer to ModelItemDTO's named states rather than repeat the literals. I map 1 to STATE_OK, 2 to STATE_WARNING, 3 to STATE_MISSINGVALUE, 4 to STATE_ERROR and 11 to STATE_TRANSPARENT. Before I rely on that, I need to check in ModelItemDTO that each constant holds exactly the number it replaces. If any of them differs, this stops being a pure rename and the output changes.

I could add a small helper in the test package, such as isDisabled(state), or local constants at the top of each creator. That would only move the magic numbers one layer away, and the three creators would still each carry their own copy. Using the DTO's constants directly ties the renderers to the one definition, and it keeps every expression the same shape it has now, which makes review easy. So I add the import to each creator and substitute the names in place.

The switch is the one place that needs care. Java case labels must be compile-time constants, so the ModelItemDTO fields must be static final ints set from literals. That probably holds, but I should confirm it, because if they are computed at runtime the switch will not compile. States with no case keep the empty image source, and I will not add a default, since that would change output. The override in the coldef loop becomes "transparent stays transparent, otherwise use the coldef's state", which is the same logic. Other literal checks, such as itemDTO.getType() == 1 and the colspan > 1 test, concern types and widths, not states, so they stay as they are. The comments that cite "11" or "1, 2, 3, 4 and 11" get reworded to name STATE_TRANSPARENT, or to say "states without a case", so they cannot drift again.

The same substitution goes into SectionEditCreator's createHeaders and its icon switch, and into TableEntryEditCreator's header and item class choices. The section header doc comment also needs rewording. Only the test-side generators are touched, and I am not changing any DTO.

A test should render a small form for each of the five named states plus one unlisted value, and compare against the HTML produced before the change. It should check the icon file chosen for each state and the empty src for the unlisted one. It should check that STDBGDISABLED and INFODISABLED appear only for STATE_TRANSPARENT, that help_b.gif appears only then, and that a transparent parent forces every column header disabled while a non-transparent parent lets each coldef decide.